In the Unit class, the three helpers that choose animation frames are named test, testB and testC. Their parameters and locals are named n and n2. Every renderer branch that calls them reads as if it calls a debug stub, so working out how a unit's frame is picked means opening each helper. The two path-following movement blocks also use n and n2 for their per-tick steps. I want these helpers and variables named for what they compute, so the animation and movement code reads clearly. Behaviour must not change at all.

Unit currently has three private frame helpers with names that say nothing. test takes a time value, reduces it modulo the length of the poseFrames row for type - constants[3], and returns that row's entry. That happens only when the type is none of constants[84], [86], [87], [88], [89] or [92]; other types fall through to code further down. testB does the same against poseLayers and returns constants[1] if anything throws. testC reduces the time modulo constants[17] and switches on the result per unit type to pick a frame from the constants table. Callers pass GameCanvas.frameCounter or GameState.frameTime, so the argument is always a time.

So the names should say that these map a time to a frame. I'll use poseFrameAt for test, since it indexes poseFrames. I'll use poseLayerAt for testB, since it indexes poseLayers. I'll use cycleFrameAt for testC, since it walks a fixed cycle of constants[17] steps. Inside each one the parameter becomes time. The modulo result becomes index where it subscripts an array, and step where it drives a switch. I considered folding poseFrameAt and poseLayerAt into one helper that takes the array. I'm not doing that: the two differ, poseFrameAt has the type exclusions and its own fallthrough, and merging them would change structure in what should be a pure rename.

The two movement blocks follow path1 and path2. Each divides dx and dy by constants[45] into n and n2, then adds them to posX and posY. I'll call them stepX and stepY. The divisions, the additions and the facing2 update after them stay exactly as they are.

All call sites have to move with the helpers. That covers the frameIndex assignment near the top for the type group constants[40], [3], [5], [21], [4] and [42]. It covers the long else-if chains in the renderer that call testC once per type, and the living-unit branch that calls test with GameState.frameTime. It also covers the four places later in the file that call testB with GameCanvas.frameCounter. One comment mentions that higher types use test, and it should name poseFrameAt instead. Since the methods are private, nothing outside the file can call them. I should still search the project for any reflective or string lookup of the old names, though that seems unlikely.

Some odd parts stay as they are. That includes the empty seed != seed guards, and the repeated identical cycleFrameAt calls in the else-if chains, which could collapse into one condition. The catch in poseLayerAt also stays, and so does the unchecked data[frameIndex] read the comment warns about. Cleaning any of these up is a separate change, and keeping this one a rename makes it easy to review.

No logic changes, so a test should pin down that output is identical. For a sample of types and time values, poseFrameAt, poseLayerAt and cycleFrameAt should return what test, testB and testC returned before. That includes the modulo wrap at each array length and at constants[17]. One movement tick toward path1 or path2 should also give the same posX, posY and facing2 as before. A clean compile catches any call site I miss.